The progress panels leak observers. Each time the panel switches to a different adapter helper, the old helper and its logical and physical drives keep the panel registered as an observer. Each refresh also leaves the previous progress bars attached to their drives. Over time, stale panels and bars go on receiving updates for drives they no longer show. Wanted: the old registrations are dropped when the helper changes or the panel refreshes.

Right now updateAdapterHelper just overwrites m_adapterHelper and calls addObserver(this) on the new one. The old helper keeps a reference to this panel. So do the drives in logicalDrives and physicalDrives, which the last refresh probably registered the panel on. refresh() only clears progHash, so the ProgressBars objects inside it stay registered with their drives even though nothing displays them. Those leftovers are kept reachable and keep handling notifications.

My fix: before swapping helpers, when there is a previous one, I call deleteObserver(this) on it and on every element of both drive arrays. This assumes the arrays are non-null once a helper is set. That needs a check, because if refresh has not yet run they might be null or empty. In refresh, before clearing progHash, I walk its elements and call remove() on each ProgressBars. I'm assuming remove() detaches the bar from its drive; I still need to confirm that in ProgressBars. A test should switch helpers and then fire a drive notification, checking the panel is not updated. It should also refresh twice and check that the old bars no longer react to drive changes.